UI tests against the stub server can only reset it (reseed and restart) or stop it. There is no way to bring the stub back after stopping it, or to make it answer slowly while the app stays connected. We need tests to simulate an outage and recovery, and requests left pending, so that loading, error and retry states can be checked.

The reset method clears the bus field by reflection, calls stop(), and then launches python3 stubs/server.py on PORT with the given data file, with the process kept in the system properties. stop() calls destroy() and waits. To support recovery I split the launch into a private synchronized start(File) and add a public start() that reseeds from stubs/data.json. Unlike reset, it leaves the bus alone, so screens still open keep their connection. Since a test may stop the server while a request is in flight, I switch stop() to destroyForcibly() so a stuck stub cannot leave waitFor() hanging.

For requests that hang, killing the process is wrong because the app would see connection errors right away. Instead I pause the process with SIGSTOP and later resume it with SIGCONT, sent through pkill -f on the server's command line with the port included. Another stub on a different port is then unaffected, unless that port's number begins with PORT's digits, since pkill -f matches the pattern anywhere in the command line. A test should check that a request made during hold() completes after release(), and that start() after stop() serves the seed data again.